The stamp editor screen no longer builds. It still depends on the old resource-id holders, the old text-style and title-bar helpers, and the old stamp types for font, size and position. The rest of the app now uses the app's own R resources, the shared theme and stamp packages, and the current check-in renderer. I want the editor moved onto those so the app compiles again, with behaviour kept as it is. Other screens need to be able to open the editor, including when no weather reading is available yet, because the camera may not have one at that point.

Today the editor is a private composable. It keeps a `TemplateStyle` in mutable state and renders a live preview through `CheckInTemplate`, using a placeholder `Address` when none is passed in. Below the preview it lists settings rows for logo, font style, font colour, background (hidden when `template.config.noBackground` is set), stamp size and stamp position. One `SheetType` value controls which bottom sheet is open. Every icon and string comes from `ResourceIdsG` and `ResourceIdsL`, text uses `appTextStyle`, the top bar is `TitleBar`, and the style's value types are `FontType`, `StampSize` and `StampPosition` from `templates`. None of these match the packages the rest of the project now uses, so the file fails to compile.

The fix is a straight rename onto what already exists rather than new adapters. Drawables and strings go to `R.drawable` and `R.string`. `appTextStyle` becomes `textStyle` from `theme`, and `colorBackground` becomes `background`. The top bar moves to `ActionButton`, passing the same title, the same back action and the same "done" text. Event logging becomes `EventLogger.logEvent`. The style value types become `stamp.FontFamily`, `stamp.ColorSetting` for size and `stamp.BackgroundSetting` for position.

The names `ColorSetting` and `BackgroundSetting` do not describe what they hold, which is unclear. They are still what `TemplateStyleEntity` uses for `fontSize` and `stampPosition` and what `StampSizeSheet` uses for the size, so I follow them and do not introduce parallel types. Two fields on `TemplateStyle` also change name: `stampSize` becomes `fontSize` and `logo` becomes `logoUri`. The logo `LaunchedEffect` and `applyStampSize` have to write the new names, otherwise the picked logo and size would silently stop being stored.

For the sheets, I use `FontPickerSheet`, `StampSizeSheet` and `positionSheet`. Font colour and background both use `showColorSheet`, called twice with different visibility flags and different current values, since they are the same colour picker. Because all sheets read the same `SheetType`, at most one is still visible at a time, and dismissing or choosing a value still resets it to `None`.

The editor becomes public so other screens can open it. `weather` becomes nullable and is passed to the renderer as `weatherState`. The renderer accepts null there, since a rendering test passes `weatherState = null`. The address argument is renamed to `checkInAddress`, and the empty-address fallback stays, so a preview with neither location nor weather still renders.

Edge cases I keep in mind:
- Reset still replaces the whole style, and the logo effect only runs again when `logoUri` changes.
- The logo row still calls `onFinish`, and the "done" text calls `onLogo`.
- With `noBackground` set, the background row stays hidden, so that colour sheet can never open.

Anything that called the old composable probably needs updating to the new public entry point and the new parameter types, and that still needs a look.

For tests, the important thing is that a customised style round-trips and draws as chosen. I would save a style with a non-default font family, colour, size and position through the template repository, read it back equal to the original, render it with the check-in renderer, and assert that the text colour and font family match. I would also check that the editor composes with null weather and no address.